The fragment's `setSheetState(state: Int)` helper has a misleading name. It does not change the bottom sheet's state. It only sets the `BottomSheetBehavior` peek height from a pixel value. Callers read as if they were switching sheet states. The helper should be renamed so its name and parameter say what it actually does.

In `BaseMenuCustomizationFragment`, `setSheetState` finds the behaviour from the parent of `mView` and assigns its argument to `peekHeight`. Every caller passes a height. `refreshAfterLayout` passes `mView.height`. The dispatch code passes either `maxHeight` or `actualHeight`, depending on whether the content is taller than the cap. The name and the `state` parameter suggest `BottomSheetBehavior` states like expanded or collapsed, and that invites misuse. I'm renaming the method to `setSheetPeekHeight(height: Int)` and leaving the body as it is, because the behaviour is already correct.

A rename means every call site has to follow: this dispatch runnable's two branches, the `maxHeight` branch in `UiActionRunnable`, and `refreshAfterLayout`. Any other callers or overrides in the project probably still need a search. Behaviour doesn't change, so the test is simply that the code compiles. A check that the peek height equals the passed height would pin that behaviour down.